The adapters, including ServiceUnitAdapter, override BaseQuickAdapter through unreadable method names (OooO0oo, OooOO0) and pass a dummy layout id 0 to the superclass. They should override the readable, typed bind and create-holder callbacks so the code is easier to follow and maintain.

Right now ServiceUnitAdapter calls super(0) and overrides OooO0oo(RecyclerView.ViewHolder, int, Object) and OooOO0(ViewGroup, int, Context). The bind method casts the holder to VH and the item to String, and the create method just returns new VH(parent). The names say nothing, and the loose types push casts into every adapter. I'm switching to onBindViewHolder(VH, int, String) and onCreateViewHolder(Context, ViewGroup, int), which has different parameter order from the old create method, and calling the no-argument super(). That probably depends on the BaseQuickAdapter version the project now builds against, so I'll check it has those exact signatures.

The existing casts of item and holder are now redundant but harmless, so I'll leave them. The null-to-empty-text behaviour for recycled rows stays the same. The same rename has to be applied to HomeMarqueeAdapter, ProcessAdapter, ServicePlanAdapter, AnswerListAdapter and ApplyAdapter. Doc comments that name OooOO0 need updating too. The layout-id imports move to ResourceIds in the adapters that use them. A test should bind a null item and confirm the row shows empty text, and confirm that created holders are VH instances.